Adding a Multi-State Value object through the object manager's "Add Object" flow has no test coverage for the case where the object's unit (for example hvac_emerg) has states outside the allowed 1 to 255 range. The unit-details button should list the unit's states. Pressing OK should show the invalid-range message and keep the dialog open. Cancelling should add nothing, and nothing should be written to standard error. This path needs to be pinned down so that regressions are caught.

The existing tests in BBACnetObjectManagerTest drive the object manager view with queued dialog answers and then check which subjects end up in the view. Nothing exercises the Multi-State Value path, where the chosen unit's states get validated. The hvac_emerg unit has ordinals from -1 to 5, including 0, so it falls outside the 1 to 255 range a multi-state value needs. That makes it a natural case. I want to confirm three things: the validation fires, the user sees PointDialogUI.UnvalidEnumRangeMSV, and cancelling leaves no object behind. I also want nothing to go to System.err, since a stack trace there would mean an exception is being swallowed somewhere in the dialog flow.

I write a test that queues five answers. The first picks "Multi-State Value" and "Output" and answers OK. The second presses btnInternalFacet so the unit details appear, and answers OK. Then come OK for the details dialog, OK for the message, and Cancel for the object dialog that stays open. I capture stderr into a ByteArrayOutputStream for the duration of the button press and restore it in a finally block, so a failing test doesn't break later output. Capturing stderr seems better than going through a logger, because the dialog code probably reports problems through plain printing. That is something I should still check.

Besides the empty stderr, the test asserts four things. Shown dialog index 2 contains the full ordinal-to-name listing of the hvac_emerg states. Index 3 contains the localized range message. No queued answers are left over, which proves the dialog really stayed open and was then cancelled. The view has zero subjects. The only other change is importing ByteArrayOutputStream and PrintStream.